In the friend list, if loading the next page fails when the user pulls up, the page counter still moves forward. The next pull-up then asks for the page after that, so the failed page is skipped and its items never appear. A failed page should be requested again on the next pull-up, and the counter should advance only after a page has loaded successfully.

Today the pull-up handler increments `page` before calling `loadPage`, and `loadPage` also sets `this.page = page` before the request goes out. The success callback then compares the field to 1 to decide whether to clear `goods` and whether an empty result shows the empty view. So the counter advances whether or not the request succeeds. After a failure it already points past the page that never arrived, and the next pull-up asks for the one after that. The comment above the assignment even says the callbacks depend on this ordering.

I'll make the pull-up handler pass `page + 1` and make `loadPage` stop writing the field up front. Inside `onOk`, when `code` is "0", the callback assigns the field from the captured parameter and uses that parameter for both page-1 checks. This also keeps the callback from depending on whatever the field holds by then. A non-"0" code or an error leaves the field alone, so the next pull-up asks for the same page again. A pull-down refresh that fails probably keeps the old page number, which is fine. A test should fail page 2 and check that the next pull-up requests page 2 and that the existing items stay in the list.